The older IM conversation screen is out of step with the current controller layer and the newer conversation wrapper. It needs to build and behave as before: the "add participant" selector should still show the "no buddies" toast when the Genband buddy list is empty. Scrolling to the top should still load older messages, once per load. The header (contact name, image, presence) and buttons (send, add participant, canned messages, back) should still be reachable. Without this, the legacy screen can't ship alongside the reworked conversation code.

Right now the screen imports the wrapper from the conversation package. That wrapper probably only covers the message field, counter and typing image, yet this screen also needs its header and button views. Rather than adding the legacy view IDs to the shared conversation wrapper, I'm giving the older screen a same-package ImConversationScreenWrapper that extends the conversation one and adds getters for send, add-more, canned messages, back, contact name and image, and presence note and image. Dropping the conversation import lets the simple name resolve to the local subclass, and the rest of the screen stays as it is.

The buddy-selector check calls mGenbandContactUICtrl.getListSize(true, true). I'm switching it to mGenbandUiCtrl.getListSize(true). I still need to confirm that mGenbandUiCtrl is declared and initialised in this class and that its one-argument form counts the same list. The existing try block and the toast path on zero stay as they are. For older messages, the scroll callback calls mSmsSyncUICtrl.requestOlderMessagesForImSession(mImSession, 20). I'm routing that through Controllers.get().remoteSync.fetchRangeRevision(mImSession), which is consistent with the sibling SMS screen moving to Controllers.get().contacts. The explicit page size of 20 goes away, so the range is presumably decided by the sync side, and I should check that this matches expectations. The guards stay: a non-null session, first item visible, older messages available, not already querying, and mSmsSyncUICtrl non-null with canRequestMoreMessages(). setQueryingOlderMessages(true) still blocks repeat requests while scrolling.

A test should check that reaching the top triggers exactly one fetch until loading finishes, and none when canRequestMoreMessages() is false. It should also check that an empty Genband list shows tNoBuddiesToast, and that each new wrapper getter returns its view.